The PTT sync-info cache no longer builds against the current PTT channel table and current-room object. It reads their channel list and initialized state in a form they probably no longer support. Syncing channels, and leaving a room whose channel was deleted, should keep working unchanged.

After fetching and caching the sync info, PTTSyncInfoCache reads every channel id from the PTT channel table and passes them to checkChannels. Inside, for each channel that was deleted, it leaves the room through PTTCurrentRoom when that room is initialized and this channel is the connected one. It then notifies the PTT channel observers. Both reads use property syntax, allPTTChannels and isInitialize. Kotlin only allows that for Java-style getters. So the table's getAllPTTChannels and PTTCurrentRoom's isInitialize are probably now declared as Kotlin functions, and the property form no longer resolves.

The smallest fix is to call them as functions, getAllPTTChannels() and isInitialize(). I prefer that to adding property aliases on those types, because other callers probably already use the function form. The logic stays the same: the order of the initialized check and the connected check is unchanged, so exitChannel still runs only when both hold. Other callers of these two members probably need the same look. A test should check two things. A removed channel that is currently connected makes the device leave the room. Observers are notified once for each removed channel.